The object IDs for iSCSI remote paths identify the remote storage by serial number plus series name. Remote path groups and their delete handling now key the remote storage by serial number plus storage type ID. Because of that, iSCSI remote path IDs no longer match what the handlers read back. The iSCSI IDs should use the storage type ID instead, so that IDs returned by GET still resolve correctly on DELETE.

RemotePathIscsiObjectIdUtil builds the object ID from the local port ID, remote serial number, remote series name and remote port ID. It leaves out the IP address and TCP port. The comment there says the remote storage is keyed by serial number plus series name so that IDs from GET match what DELETE reads back. The path group side now identifies the remote storage by storage type ID. RemotePathGroupObjectIdUtil, RemoveRemotePathAction and RemotePathGroupHandler all use it. The iSCSI path should follow the same key. Otherwise the two kinds of remote path disagree about what identifies a remote system.

I will set remoteStorageTypeId from remotePathIscsi.getRemoteStorageTypeId() in place of the series name, and update the class comment and the inline comment to match. That assumes RemotePathIscsiObjectIdModel and RemotePathIscsi expose that field. I still need to check this.

DeleteRemotePathIscsiTemplate now carries remoteStorageTypeId alongside remoteSeriesName. The iSCSI delete handler probably has to read the new field from the object ID and pass it through. I still need to look at that.

A test should check two things:
- The ID built from a RemotePathIscsi carries the storage type ID and no series name.
- Decoding that ID on DELETE yields the same storage type ID.